The strikethrough highlight style in HighlightTextView is named inconsistently with the other style names and with the standard spelling of "strikethrough". This makes it awkward to find and reference. Callers should be able to refer to it by the single-word name STYLE_STRIKETHROUGH.

In its drawing loop, HighlightTextView switches on the highlight style. The strikethrough branch sets strokePaint to STROKE. It then draws a horizontal line across each line's bounds, from lineBounds.left plus offsetx to the left edge plus layout.getLineWidth(i) plus offsetx, at the vertical midpoint plus 2. That branch is keyed on STYLE_STRIKE_THROUGH, which splits "strikethrough" into two words. The platform and most APIs write it as one word. I am renaming the constant to STYLE_STRIKETHROUGH rather than adding an alias, so only one name exists for the style. The drawing code in the branch stays exactly as it is.

Because the case label changes, the constant declaration has to be renamed to match. Every caller that sets this style needs updating too. I should probably also check any XML attribute enums or other places that pass the style value, though I still need to look at those. The numeric value must stay the same so stored or attribute-supplied values keep working. A test should confirm that setting STYLE_STRIKETHROUGH still draws the mid-line stroke.